The activity that shows stored records hardcodes the SQLite database name "db_inventarios", the schema version 1, and the records table name "bitacora" in several places. The upload screen repeats the same literals. If the database name, version or main table ever changes, every copy has to be found and edited by hand, and one missed spot means a screen opens the wrong database or queries a table that doesn't exist. These values should be defined once and used the same way everywhere, with the displayed data unchanged.

In this activity I open a DBHelper twice, once in setDefaults and again in the method that builds query results for the selected catalog. Both calls pass "db_inventarios" and version 1 directly. getRegistrosQuery also hardcodes the table name "bitacora", even though the locations table beside it already comes from Constants.cat_ubicaciones_name. The WebView setup checks func.getAPIVersion() against a bare 11 before switching to a software layer. These literals duplicate what SubirDatos uses, so a schema bump would leave the two activities disagreeing about the version. That can trigger an upgrade or downgrade path depending on which screen opens first.

The code already keeps shared names in Constants, so I route the database name, version and table name through it: Constants.SQLITE_DB_NAME, Constants.SQLITE_DB_VERSION and Constants.table1. I am making the same substitution in SubirDatos, including its COUNT query, so both screens agree. Pulling the DBHelper creation into a single factory would be tidier. It would also touch more call sites, and the parameter list stays the same, so I'm leaving it. For the API check I compare against Build.VERSION_CODES.HONEYCOMB rather than 11, which means importing android.os.Build. The threshold and the >= comparison do not change.

The values in Constants must equal the old literals exactly, "db_inventarios", 1 and "bitacora", or existing installs will open an empty new database or fail with a missing table. I should confirm that DBHelper's own create logic uses the same table name. A test should open both screens on an existing database and check that the same records and counts appear as before.